Inviting a team member from the add-member screen doesn't line up with the current view model and request model. The invite has to be sent as a mobile-number invite with the business manager and profile/user type fields the backend expects, so adding members works again.

Right now InviteMemberCollector builds an InviteMemberRequest with invitedBy, businessUnitIds, email, organisationName, organisationId and managerId. It then calls viewModel.handleStateEvent. The request model now has different fields: invitedById, businessUnitId, mobile, profileType, userType and businessManagerId. The view model dispatches through setStateEvent, which the sibling AddMemberEventCollector also moves to. The emitted value is really the invitee's phone, not an email, so it belongs in mobile.

I'll rename the arguments one to one and keep the same local values. The business unit list still goes in whole, in order. organisationName maps to profileType, organisationId to userType, and managerCreator to businessManagerId. That naming mismatch is worth confirming against what the screen collects. I'll update the comment to say mobile. A test should check that the dispatched InviteMember carries every selected unit id in order, the value as mobile, and the manager id.